In the remote credentials modal, the map posted to the "onValidateCredentials" global command is named permissionMap, even though it carries a product list and not permissions. Its key "allUnregisteredProducts" is also a bare string literal that the receiving view model has to match by hand. The naming should say what the map holds, and the key should come from one shared place, so the sender and receiver cannot drift apart.

Once the connection succeeds, RemoteCredentialsModalComposer builds a HashMap called permissionMap and puts the list of unregistered products into it under the literal "allUnregisteredProducts". It then detaches addPermissionModal and posts "onValidateCredentials" with that map. The name is misleading, because the map holds only products. The key is a typed string that the handler must spell the same way, so a typo on either side would probably just hand the handler a missing argument, with no error at compile time.

I will rename the map to args, since it is just the global command's argument map. I will take the key from a constant on ProductMangementViewModel, the class whose handler presumably reads it. That handler should use the same constant, and I still need to check it. Nothing else changes: the detach still comes before the post, and the command name is unchanged. A test should post the command and confirm the handler receives the product list under the shared key.